Picking a driver (and likewise a truck) hands the chosen item back to the calling screen through an unchecked cast. That cast can fail at runtime with a crash if the item type cannot go into an Intent. Returning the selection should be checked when the code compiles, not left to fail on a tap.

Right now the item click listener takes `adapter.getItem(position)`, forces it to `Serializable?`, and puts it into the result Intent under "driver". The cast carries no information the compiler can check. If the driver bean does not implement Serializable, the tap throws ClassCastException instead of returning the driver. SelectTruckActivity does the same for "CarInfo", and SelectBankActivity casts the adapter item to its bean before reading `bankname`. I want to drop these casts and let `putExtra` pick its overload from the item's static type. That only compiles if the adapter is typed with the bean and the bean is Serializable or Parcelable. The bean and adapter definitions probably need a look or a change for that to hold.

Once the cast goes, the `java.io.Serializable` import is unused and can go too. I'm keeping the "driver" key unchanged so callers keep working. I still need to check that each caller reads the extra with the getter that matches the bean's new interface, serializable or parcelable. A test should tap a row and confirm that the result is RESULT_OK and that the driver read back under "driver" equals the tapped item. It should check the same for "CarInfo".